On the sports screen, when more than one applied sport is running (status 2), only the last slot's countdown actually ticks. The other slots show their time label but it never updates, and their end never triggers a reload. Each reload can also leave an older timer running, so the page may end up reloading more often than it should. Closing the screen mid-countdown can still fire a reload afterwards. Every running sport should count down in its own slot, the page should reload once when they end, and a closed screen should make no further requests.

Today the activity keeps a single countDownTimer field. In the loop over getSportsApplyList, every status 2 entry creates a new CountDownTimer and assigns it to that field, which overwrites the previous one. After the loop only whatever the field holds is started. That means only the last running slot's mTimes label ticks. If no entry is running in the current load, the field still holds the timer from an earlier call, so an old timer can be started again. Nothing ever cancels a timer, either on reload or in onDestroy. So a finished timer's onFinish calls getSports on a screen that may already be gone, and an earlier timer that was never cancelled can keep running and reload again.

The fix I want is to keep one timer per running slot in a list. At the start of each load I cancel and clear everything in the list. Each status 2 entry adds its own timer, and all of them start after the loop. onDestroy cancels them all too, next to the EventBus unregister. I could keep one field per slot, since relativeLayouts and mTimes are indexed. A list is simpler, though, and it doesn't tie the code to the number of slots. Cancelling before refilling matters. onFinish calls getSports, which probably comes back into this method. Without the cancel, timers from an earlier load would survive and could cause further reloads.

Edge cases: several timers can finish close together, and each one calls getSports. Once the reload lands it cancels the others, so there should be no lasting chain of reloads. A load with no running entries must start nothing. Tests should check three things. With two sports running, both gold_time labels show an mm:ss countdown. Once both finish and the page settles, further time passing causes no more sports/index calls. And destroying the screen during a countdown stops any further loads.